The credits balance entry composable still calls the composite-key-hash, invalid-applier and changed-flags helpers through the `ComposablesKt` and `RecomposeScopeImplKt` classes. The rest of this UI code has moved to the runtime classes it already imports from the `F` package, such as `S0_2` and `w1_2`. Because of this split, the file depends on a different set of runtime entry points than its neighbours, and it may not build or link the same way. Please make the file use the same runtime helpers as the surrounding composables, with no change to layout, recomposition or error behaviour.

Right now `MmCreditsBalanceEntry` builds a row and, inside it, a column. For each layout node it reads the current composite key hash with `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)`. It calls `ComposablesKt.invalidApplier()` when `getApplier()` returns null. Then it starts the reusable node. The restart function `recomposeMmCreditsBalanceEntry` passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` back into the composable. Every other runtime call in the file already goes through the `F` package. That makes these three helpers the outliers.

Other composables that change alongside this one make the same swap. `getCurrentCompositeKeyHash` becomes `i_2.a`, `invalidApplier` becomes `i_2.d`, and `updateChangedFlags` becomes `G0_2.a`. I will follow the same pattern here so the whole package resolves against one set of classes. I could keep the old imports and add the new ones next to them, as some neighbouring files still keep a `RecomposeScopeImplKt` import. In this file, though, nothing else would use `ComposablesKt` or `RecomposeScopeImplKt` after the swap, so I drop both imports outright.

The call shapes match one for one. The key-hash helper still takes the composer and a 0. The applier helper still takes no arguments. The flags helper still takes `changed | 1`. The change covers both the row and column blocks and the restart function, and nothing else in the function body moves. I am inferring that each new helper has the same meaning as the one it replaces, based on how the sibling files use them. It is still worth opening `i_2` and `G0_2` once to confirm that `a` and `d` are the overloads I expect, and not other members with similar signatures. Beyond that, any remaining file in the package that still uses the old helper classes probably needs the same treatment.

A test should render the entry with and without `emphasized`. It should check that the row and column lay out as before and that `onClick` fires. It should force a recomposition through the restart function and confirm that updated parameters reach the composable. Ideally it should also confirm that a null applier still ends in the same failure instead of carrying on into `startReusableNode`.